When the splash ad request has not come back after about 3 seconds, the splash screen's fallback opens the game. If the Xiaomi SDK then answers late, for example with an error, its callback can open the game a second time. The game should open exactly once, whether the ad answers in time, late, or never. A test should cover the late-answer case so this cannot come back.

Today GameSplashActivity.nextAct() always builds an intent for actClass, starts it, and calls finish(). Both the 3 s fallback and the SDK's splash callbacks can end up calling it, so whichever comes second starts the game again. The simplest guard is to return early from nextAct() once isFinishing() is true, because the first caller has already called finish(). That holds the decision in the one place every path passes through. The alternative is a separate flag or cancelling the pending fallback, but that would leave each SDK callback to remember it, and the finishing state already records the fact.

The test already in this class checks one ordering: after the splash is finishing, idling past the 3 s fallback starts nothing. I also want the reverse ordering, where the SDK is slow. A Robolectric shadow of MMAdSplash whose load() only stores the SplashAdInteractionListener does this, with com.xiaomi.ad.mediation instrumented so the shadow applies. The test starts the splash and idles 3000 ms, then asserts that the next started activity is UnityMainActivity. It then fires onError with an MMAdError and asserts that no further activity is started. Probably the success and dismiss callbacks route through nextAct() too, so the same guard covers them.